The border-drawing code in SwitchLambda works with a BorderCache whose fields are called a, b, c and d. Nothing tells the reader that these hold the cached image bitmap, its canvas, the draw scope, and the border path. That makes the rect and rounded-rect border paths hard to follow and easy to get wrong. The cache fields should have names that say what each holds, and every caller should use them. Drawing behaviour must stay exactly as it is.

Right now the border branches in SwitchLambda create a BorderCache on first use and reach into it by single-letter fields. The d field holds a reusable Path, which is reset and refilled with addRect or addRoundRect. The a and b fields hold an ImageBitmap and the Canvas built over it, and both are replaced when the size or config no longer matches. The c field holds a lazily created CanvasDrawScope. The logic is sound; the names just hide intent. The nearby comment about a stored config "whose a is 0" shows how confusing the single-letter style gets.

I plan to rename the BorderCache fields to borderPath, imageBitmap, canvas and canvasDrawScope. Each read and write in this file then uses the new names. I'm only renaming, not restructuring: the null checks, the lazy creation and the recreate-on-incompatible logic stay as they are. Other single-letter members, such as creator.e, creator.d and Path.a(), belong to other types. I leave them alone here rather than widen the scope, though they may deserve the same treatment later.

The BorderCache class itself has to change so the new names exist. Any other file that touches a, b, c or d on it needs updating too, and I still need to search the project for those uses. Since the data and the order of operations stay the same, nothing should change at run time. The existing border rendering for rect and rounded-rect shapes should keep passing. A useful test draws a border twice at the same size and checks that the cached bitmap and path are reused. It also changes the size and checks that a new bitmap and canvas are created.